The comment-bottom-view test fakes the place-picker step by pushing a result straight into the article screen. It should drive the real picker: open it from the place row, type a name in the search, confirm, and see that the name shows on the article screen.

Right now the test in CommentBottomViewTest skips the place picker entirely. It calls callOnActivityResult on the article with request code 1000 and an Intent carrying a "location" extra. Its own comment calls the picker the governance module's screen, outside this code base. That only proves the article reads that extra. It says nothing about whether tapping llplaceposition opens a picker or whether the picker sends its choice back the way the article expects. The picker is now reachable in the test setup, as the publish-screen test that drives the same flow suggests. So I want the real path: click llplaceposition, follow the launched activity with Run.follow, and type "滨江路" into the field hinted "输入地点名称". Then tap "确定" and return with Run.back.

The assertion on tvplaceposition stays the same. Only the way the result arrives changes. With the hand-built result gone, the Intent import is unused and goes too. The publish-screen test grants location permissions before opening the picker. I should probably check whether this path needs that as well, or whether typing a name works without a location fix.